The shared-prayer adapters inflate their item bindings through a function-style `getLayoutInflater()` extension on the parent view. That reads unlike idiomatic Kotlin. We want the call sites to read as a property, so the extensions package has consistent naming and the code is easier to read.

Right now `onCreateViewHolder` in `SharedPrayerResponseAdapter` gets its inflater from `parent.getLayoutInflater()`, which is imported from `com.briralin.app.extensions`. It then passes that inflater, the parent and `false` to `ItemSharedPrayerResponseBinding.inflate`. The extension only derives an inflater from the view, so a property-style `layoutInflater` extension is the Kotlin-idiomatic form. Replacing it does not change how the view holder is built. The parent, `attachToRoot = false`, and the diff callback all stay as they are.

The rename has to land everywhere at once. That means the declaration in the extensions package, plus every importer: the content adapter, the header adapter, this response adapter, and probably other call sites I still need to search for. A stale `getLayoutInflater` import would break the build. Because Android's own `getLayoutInflater` on Activity and Fragment also maps to a `layoutInflater` property, I need to check that member resolution doesn't shadow the extension where a receiver has its own. A successful compile plus a smoke test that inflates each item layout is enough to confirm this.